The Robolectric tests for the Android screens keep repeating the same low-level steps. They capture the next started activity and check its class name, or build the destination activity from that intent. They open the database through DatabaseHelper with the application context, and they read dialog messages through shadows. In the start screen test these steps are copied several times. I want these tests to use the shared test helpers, so each test reads as what it checks and the repeated Robolectric steps stay in one place.

InicioActivityTest does the same navigation check in two places. After a list item click, it calls shadowOf(tela).getNextStartedActivity() and asserts that the component class name equals DadosClienteActivity, then reads the codigoCliente extra. In the menu loop it does the same check against each destination class and then builds that destination with Robolectric.buildActivity(...).setup().get(). It also gets a database through DatabaseHelper.obterBancoDados(RuntimeEnvironment.getApplication()) before updating statusAtivo.

The shared Apoio test class is meant to hold these steps. I'll call Apoio.proximaTela(tela, DadosClienteActivity.class), which should check the next intent's target class and return the intent, so the extra can still be read from it. In the menu loop I'll call Apoio.abrir(tela, destino.asSubclass(Activity.class)), which should do the check and hand back the activity built from that intent. I'll call Apoio.banco() in place of the DatabaseHelper call. I still need to confirm in Apoio that proximaTela and abrir really assert the class, because otherwise the tests quietly lose a check. After these swaps RuntimeEnvironment is no longer used in this file, so its import goes. shadowOf is still needed for clickMenuItem.

ConfiguracaoActivityTest and LoginActivityTest move to Apoio.mensagem(), Apoio.clicarBotao and Apoio.banco() in the same way. In ConfiguracaoActivityTest the local banco() becomes arquivoBanco() so it doesn't read as the helper. The checks must stay as they are. The next screen is still checked, tela.isFinishing() still holds, the opened activity is still not finishing, and the client order lists are unchanged. That way the refactor keeps the current behaviour.